When a job is edited from the dashboard, the active jobs list keeps showing the old details until it is reloaded some other way. The dashboard needs a way to tell the active jobs list about a saved edit, so the card shows the updated job right away.

ActiveJobsFragment shows its jobs through a paging adapter, and DashboardFragment probably has nothing it can call once an edit is saved, so the card stays stale. I'll add a public method the dashboard calls after a save, taking the edited job (it may be null when the caller doesn't know it) and a source string for the screen the edit came from. The method calls adapter.refresh() in every case, so the list is reloaded from the source and shows the saved data.

A refresh is asynchronous, so when the job is known I also search adapter.snapshot().items for a matching jobId and call notifyItemChanged on that index to redraw the row at once. The index is -1 when the row isn't loaded, so I guard with index >= 0. The source string isn't used yet. A test should show that a known, loaded job is redrawn and that a null or unloaded job still triggers a refresh without crashing.